The bcrypt module's unit tests keep their own way of calling module functions through an Expo promise. The unified-push tests need the same thing. Tests should drive modules the way the runtime does through one shared path, so the suites do not drift apart.

Right now EpistleBcryptTest has a private `call` that builds an anonymous expo Promise. It records resolve as a success and reject as a failure, using the cause or else an Exception made from the message. It passes the args to `module.call` and returns `answer!!.getOrThrow()`. The Example harness also builds its own Promise that prints results. The new EpistleUnifiedPushTest will need the same capture logic on top of modules loaded through the harness. A third copy would be wasteful, so I'm putting a single call helper on Example that returns a Result.

Here the local `call` shrinks to a one-liner that delegates to `Example.call(module, function, args.toList())` and keeps the `getOrThrow`. That way `fails` still sees rejections as exceptions, and the existing assertions don't change. The expo Promise import goes away and the Example import comes in. The module here is still built with `create(AppContext(null, null))`. So Example.call should probably accept any created module and not only ones from its `load`. I need to check that it resolves synchronously, because bcrypt's functions are expected to answer before the call returns. The existing tests should keep passing unchanged.